In the TV guide favorites list, each row keeps its item in a local variable named `it` plus an alias. That name collides with implicit lambda parameters in the row callbacks, making it unclear which value they use. The row should read unambiguously.

Inside the `items` block in `TvGuideScreen`, each row does `val it = favItems[idx]` and then `val item = it`. The `autoFocus` check compares against `it.key`. The `onOpen` callback calls `open(it, favItems)`, and `onFocus` does `selected = it`. Because `onFocus` probably takes a parameter from `GuideRow`, its `it` is the lambda's own parameter, not the local. `onOpen`'s `it` depends on its signature: it is either the local or a parameter. A reader cannot tell which without checking `GuideRow`. The compiler probably warns about the shadowing, and a later signature change could silently switch the meaning.

I will drop the shadowing local and keep only `item`. `autoFocus` will compare `item.key`, and `onOpen` will pass `item` explicitly, so opening always uses this row's item. I will leave `onFocus` as is, since its `it` is the callback's parameter. I still need to confirm `GuideRow`'s callback signatures. Behaviour should stay the same: the first favorite gets auto-focus, and OK opens the focused row's item with the full list. A test should pin down both.